When an HTML mail is opened in the detail view, any script, plugin or frame the sender put in it runs in the same page as the MyApp bridge, so a mail's own code can call into the app. HTML mails should still display their content, but nothing the sender embeds should execute. The app's own scripting of the page must keep working.

Today MailDetailFragment takes the HTML body and wraps it in <body> tags when matchBody finds none, then displays it as is. The mail's markup arrives in the page with nothing limiting it, so an inline script such as one calling MyApp.getSelection runs next to the bridge. Turning JavaScript off for the whole view would also stop the fragment's own evaluateJavascript calls and the bridge it depends on. A Content-Security-Policy meta tag is narrower: it blocks the page's script-src, object-src and frame-src, and does not bind script the app injects. I keep the policy string as a constant beside the other patterns.

The meta tag has to come first in the document, but after a doctype if there is one, so the doctype still decides the rendering mode. I use a case-insensitive replaceFirst anchored at the start, with an optional group for leading whitespace and a doctype. The group can be empty, so the tag goes in for every HTML mail. When no doctype is present, Java's replacement should put nothing in for the unmatched $1; I should confirm that. The plain-text branch stays untouched. A test should load an HTML mail that contains a script calling MyApp, then check that the visible content still renders and that the exact policy text is in the loaded body.